The broker callback no longer lines up with the reorganised SDK it depends on. It still reads connect-failure text from the old error-code holder, and it fills the AWS connect parameters using field names that the parameter object probably no longer has. Bring the callback in line with the current error-message table and the current AWS connection parameter fields, so the getBroker path builds again and reports failures the same way.

Today BrokerResponseCallback has two failure paths: onError, and the catch block around JSON parsing. Both look up code 10001 in MqttErrorCode.errorMessages and pass that text to listener.onConnectFailed. On success, when the cloud service is an AwsCloudServiceImpl, the callback fills an AwsConnectParm with userId, region, countryCode, host, identityPoolId and localeCode, then calls cloudService.connect. The surrounding SDK has been reshaped. Packages moved, SdkManager gained newStruct and getInstance, ConnectionCallback now declares onConnected and onConnectFailed, and LoginConflictCallback moved to okhttp types. This callback still points at the old names.

The fix is to rename in place, not to reshape the flow. The error lookup moves to ErrorMessages.errorMessages with the same 10001 key, so callers still get the same message for that code. The AWS fields map one-to-one: region_id goes into cloudRegion, the broker URL host into ednPoint, and the locale code into lang. "ednPoint" looks like a misspelling, but it is the field's name and I have to match it, not fix it here. I still need to check that ErrorMessages is imported and that its map is keyed by int like the old one. I also need to check that userId, countryCode and identityPoolId kept their names. A test should pin down three things: onError and a malformed body both produce code 10001 with the mapped message, and an AWS broker response passes the region, host and locale into the renamed fields.